SM3Digest casts the result of cloning byte arrays to byte[] in several places. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. The goal is to remove them while leaving digest behaviour unchanged.

In SM3Digest, the field initializer for value, reset(), and the end of the finishing method each copy a byte array through clone() and then cast the result with (byte[]). The copies come from SM3.iv and from this.value. For an array type, clone() is declared to return that same array type, so the cast does nothing at compile time or at run time. The clones themselves do matter. Copying SM3.iv keeps the shared initial vector from being changed when doHash works on value. Copying this.value before reset() lets the caller keep the result while the digest is ready to be used again.

So I keep each clone() call and drop only the casts. I do not replace them with Arrays.copyOf or System.arraycopy, because that would change more than the cleanup needs. A test only has to show that the output stays the same. The digest of a known input should match the expected SM3 value, a second digest computed after the finishing call should match the first, and the array returned earlier should stay unchanged after reset.